There is no test showing that a group admin can add a friend to an existing group from the room's information screen. The flow should be checked end to end: the admin opens the information, picks one friend from the list and confirms. That friend should then become a member, get one unread message, see the room in their room list, and an "enter_group" message should be posted in their name. Such a test needs to reach the information screen the same way the room-information tests already do, so that way of opening it has to be shared across test classes.

Right now RoomInformationTest has its own private static helper, openInformation. It takes an open room activity, finds the Toolbar by R.id.toolbar, fires the R.id.info menu item through performIdentifierAction, and opens the next started activity with Screens.open. Three methods call it: renaming a group, leaving through buttonTwo, and the parameterised option helper. The new add-a-friend test in FriendsAndGroupsTest needs this exact step. Copying it there would mean two pieces of code that both depend on how the toolbar's info item launches the screen.

ChatUsers already holds the shared navigation helpers, such as openRoom, signUp, group, friends, read and snapshot. So I am moving openInformation there as a package-private static with the same signature and body, and moving the Toolbar import with it. RoomInformationTest then drops its private copy and its Toolbar import, and its three call sites use ChatUsers.openInformation. Nothing about what those tests check changes, only where the helper lives. I'm keeping the behaviour identical, including performIdentifierAction with flag 0, so the existing tests stay valid as they are.

The new test also has details of its own. The admin needs at least three friends outside the group, since with fewer the add screen shows its empty view; that is why dave, erin and frank are befriended. The order of the rows isn't fixed, so the test reads the first row's nickname (the part before ", ") to work out which user was chosen. It then pins down these results: the members count reaches 4, the new member's unread_message is 1, the member's user record holds the room key, the last message has mime_type "enter_group" and that member as its user, and the add activity is finishing.